The ad request flow can read the server's answer into a model of groups, but it cannot yet turn that answer into a flat list of ads that the rest of the SDK can show for a slot. Each ad needs the display settings of its group, the slot id and ad type, a usable landing page and material type, and app details when it promotes an app. The result must also say whether ads came back, none came back, or the text was not a valid response, so the request can report a proper error.

Right now AdResponse holds only an id and a raw list of groups, filled by the static parse of a JSONObject. That parse uses optX reads, so missing keys fall back to defaults. Nothing flattens the groups into per-ad objects, and nothing links the response to the slot that asked for it. The new AdRequest.parseResponse has to map a body string to 1, 2 or 3 and set adError to "no ad" or "response parse error". So the response model has to produce both the entries and that status.

I plan to give AdResponse an optional slot, set through a new constructor, and an instance parse(String). It reuses the static parser rather than duplicating the JSON reads, then copies id and groups across. Wrapping the JSONObject construction and the static parse in one catch means any malformed text yields 3 instead of an exception. Then each group's ads become entries in the order received, and the running size of the list goes into sortKey as the order index.

Building each entry belongs in a private toEntry. It copies the group-level fields into the entry's AdDisplayConfig and takes price from the ad itself. Per-ad detail fields go through the handlers in MergerRegistry, each an AdDataHandler called with the entry and the AdInfo. That keeps this method from hard-coding every field and lets other code add its own mapping. After the handlers run, I add fallbacks. An empty landingPageUrl takes the link. A materialType still at 0 is inferred as video (2) when a video URL is present, otherwise gif (3), otherwise 1. AppInformation is created only when the ad has a non-empty package name.

Edge cases I handle are null groups, a group whose ads list is null (skipped), and a null slot (slotId and adType are left alone). An empty result returns 2. The entries are sorted with Collections.sort before returning, so AdEntry has to be Comparable, and I still need to confirm what its ordering is based on. The groups list is raw, so the casts to AdGroup and AdInfo depend on what the static parser puts there. The catch covers only parsing, not toEntry, so a failure inside a handler still propagates.

Beyond this file, AdRequest gains load and parseResponse, AdEntry needs its comparison, and MergerRegistry has to expose its handlers. Tests should check several things. Invalid text returns 3. A valid body with no ads, or only null ad lists, returns 2 and leaves entries empty. A body with ads returns 1, with group settings copied, slot id and type set, sortKey matching arrival order, link used as the fallback landing page, material type inferred, and app information present only when a package name exists. Calling parse twice should clear the earlier entries.